In PlatformSDK, the private helper that reports role data to the channel SDK has the misspelled, vague name `submite`. It is called from the role-info send-type branches and the exit paths. Give it a clear, correctly spelled name so readers see it submits extra user data.

Right now `submite(int type)` builds a `UserExtraData`, sets its data type from the argument, and sends it. The role-info handler calls it with 4, 3 or 2, depending on whether `getSendtype()` is "0", "1" or "2". Both exit branches call it with 5 when `roleinfo` is non-null, whether or not the channel supports "exit". The name reads as a typo and says nothing about what is submitted, so `submitExtraData` fits better because it matches the `UserExtraData` it builds.

This is a rename only. The type codes, the conditions around each call and the method body stay as they are, including the existing hazard that server ID and creation-time parsing can throw. The method is private, so only call sites in this class need updating: three in the send-type chain and two in the exit handling. I should still grep the project in case anything refers to the method by name through reflection. No new behaviour needs testing. The build compiling, plus a quick check that exit still submits type 5, is enough.